The order digest view model no longer builds against the current survey view state, summary view state, summary model and repository signatures. It still passes the old argument names: the old survey flags, the error text, the success model and its earnings fields, and the order, segment and rating parameters. Update the view model so it builds again and behaves as before. The survey starts with only skip showing. Tapping a star shows the free-form input and submit and hides skip. The summary reports the driver cost, the toll total and their sum. Survey submission still sends the rating, driver input and segment.

The survey state now declares displayFreeform, displaySkip and displaySubmit, and OrderDigestViewModel still builds it with isShimmerLayoutLoading, isLabelVisible and isStarCheckVisible. The same drift affects the summary. SummaryViewState.Error is called with errorMessage and Success with summaryViewStateModel. SummaryViewStateModel is filled with driverCost, expenses, totalCost and nonNilCall. The repository calls pass orderID, segmentID and surveyRating. The declarations have moved to message, viewStateModel, estimatedEarnings, expenseEarnings, totalEarnings, ratedJob, orderId, segmentId and rating. None of these call sites resolve any more.

I will keep named arguments instead of switching to positional ones. Three adjacent Booleans in the survey state are easy to transpose without any compiler warning, and named arguments also keep the summary model readable. The mapping has to keep the meaning. The old shimmer flag, which turned on with a star tap, becomes displayFreeform. The old label flag, visible at first, becomes displaySkip. The old star check, which appeared on tap, becomes displaySubmit. So the initial state stays freeform false, skip true and submit false, and StarTapped copies that state with the values inverted. The comment that _jobSurveyViewState is never reassigned still holds, so each tap starts from those initial flags. The summary values themselves stay the same. Estimated earnings are driverCost as a double. Expense earnings are the toll-only total. Total earnings are their sum, and ratedJob stays true where nonNilCall was true. The "No current order" text stays as it is. The submitted rating is passed through unchanged, and the view state's ratedJob still depends on whether a rating was given.

Other files need changes too. jobSurveyViewStateFlow is a public StateFlow of JobSurveyViewState. That type and JobSurveyViewEvents are probably still internal, and a public member cannot expose them, so both become public. The other call sites that fail to build after the same API updates also need a look. Examples are the references setter, the generic preferences getter, createSettingsIntent as an extension, and getCommonBindable on job items.

Tests should pin down the flag mapping, since a swap would still compile. The initial flow value should be freeform false, skip true, submit false. After StarTapped it should be true, false, true. A missing current order should give an Error with "No current order". Tolls of 2.50 and 3.00 on a given driver cost should give expenseEarnings of 5.50 and totalEarnings equal to the cost plus 5.50. Submitting with a null rating should call the repository with a null rating and the order's segment, and it should lead to a summary with ratedJob false.